Every home row opens the same steps-listing screen, yet tests that open a step must pass that activity class each time. This clutters tests, forces extra imports, and led StepsTest to add its own wrapper. Opening a step should need only the home screen and the row index.

Right now openStep in AppTestBase is generic: it takes a home activity, a row, and a Class<T>, clicks the row, and returns follow(home, type). Every call site I know of, including chooseStyle, SavedProfilesTest, ShareTest and the private step helper in StepsTest, passes StepsListingActivity.class. The type parameter buys nothing and makes every call noisy. I'll drop it and have openStep return StepsListingActivity directly, using follow(home, StepsListingActivity.class) inside. I won't keep the generic version beside it, because two ways to do the same thing is worse than one. If a row ever opens a different activity, a caller can still use row plus follow.

Other files need matching edits. chooseStyle and the SavedProfilesTest call drop the class argument. ShareTest loses its now-unused StepsListingActivity import. StepsTest's step(int) wrapper goes away in favour of openStep(home, index). This changes no behaviour, so the existing tests compiling and passing is the check.